The manager-settings screen still uses the old helpers for team data, member loading and toasts, while the other team screens move to a shared set. It should use the same member list, current-team reference and toast helper as those screens. Otherwise it may not build, and after a manager is removed it could show a different member list than the others.

Today ManagerSetActivity loads members through MemberManager's requestMembers and keeps only members with a non-zero role. cancelManager reads the team from TeamHolder's content field and posts userId and teamId. On success it calls MemberManager.refresh() and reloads. On a non-success response or a failure it shows a toast through ToastUtil.show, and the failure path also hides the progress overlay. The sibling screens (MemberSetActivity, SelectMemberFragment, PicturePermissionActivity) are switching to TeamHolder.currentTeam, ToastUtils.showToast and MemberManager.getMembers. MemberManager now caches the list per team id and hands it over on getMembers, loading only when there is no list or it belongs to another team. I am making the same switch here, with no change in behaviour.

I am not adding a local cache or a separate request path in this activity. All screens share one cached list, and refresh() updates the kept listeners. One thing needs a look: cancelManager calls refresh() and then loadMembers() right away. If load keeps the old list until the response arrives, getMembers could return the stale cached list. I need to check how load handles the cache while the request is in flight. A null currentTeam would still fail in cancelManager when it reads team.id, as before. A test should check that after a manager is removed, the refreshed list no longer includes that user, and that a non-success message is shown as a toast.